On the home page, tapping the novice welfare button only claims the vouchers and shows the server's message as a toast. The welfare should instead be handled in H5 pages. If the user can still take the pack, open the novice pack page. If it is already taken, open the management page. If there is nothing either way, say so.

Right now getNoviceVoucher in HomepageFragment calls getHomepageVoucherData with an async callback and toasts response.getMsg(). That callback claims as a side effect, so there is no way to ask about the pack without taking it. My understanding is that the novice interface, VOUCHER_NOVICE_GET_INTERFACE, only queries and does not claim when it gets an action parameter. So I want two questions, "isQb" and "manageQb", each answered by a status where 0 means yes.

I'll make these synchronous calls through OkHttpClientManager.postSync and run them from AsyncTasks. The manage query only happens when the first one answers status 1. I won't reuse the shared getParams() map, because the fragment calls these off the main thread and could race other requests. Each call gets its own local map with cpsname, type, username and action. The H5 host and the two page paths go into public constants so the fragment and the test can build the same URLs. The JSON parse needs a catch. The test should pin three outcomes: the novice URL before claiming, the manage URL after a claim, and the "暂无" toast when nothing is held or available.